The share screen picks its target platform with bare integers: 2 for WeChat Moments, 5 for a WeChat friend, 1 for Sina Weibo. These numbers mean nothing to a reader and easily drift from what the sharing utility expects. The calls should name the platform they mean.

In the click handler, ShareActivity grabs the screenshot path from getScreenPickPicPath() and passes it to ShareSDKUtils.getInstance(this).sharedSimple along with a plain int. Besides the view ids, the only other clue to what each int means is the Chinese comment above each branch. Elsewhere in the codebase, similar magic values are being swapped for named ones: the 0x3b byte becomes FD010MessageType.NOT_OTA, Toast's 0 becomes LENGTH_SHORT, and SDK 19 becomes VERSION_CODES.KITKAT. I want the share calls to follow that pattern by referring to named platform constants on ShareSDKUtils, namely WECHATMOMENTS_PLATFORM, WECHAT_PLATFORM and SINA_PLATFORM.

The constants should live on ShareSDKUtils itself. It is the class that interprets the numbers, so its own definitions keep each value next to its meaning. Local constants in the activity would only copy the numbers. Behaviour must not change, so I still need to check that each constant equals the value in use today (2, 5 and 1) and that sharedSimple's dispatch matches them. A test should confirm each button still reaches the same platform.